In the order history list fragment, fetchAdapter builds the adapter into a local variable and only returns it at the end, after the whole anonymous class body. It adds nothing and makes the method read worse. It should return the adapter directly, with the list behaving exactly as before.

At present fetchAdapter declares a local MultiItemTypeAdapter named adapter and assigns it an anonymous CommonAdapter<OrderIntentBean>. That adapter uses R.layout.item_list_offer and mDataList, and its convert method calls OrderIntentUtils.setupListViewItem. The method then returns the local. The variable is never read or changed between the assignment and the return, so it is only noise. Static analysis tools usually flag this as an immediately returned local. I will return the new CommonAdapter expression directly and drop the trailing return.

The anonymous class body stays as it is, including the convert override and whatever inner listener it sets up. The declared return type is still MultiItemTypeAdapter, and CommonAdapter already satisfies it because the local was typed that way. No other file has to change. Behaviour is the same, so no new test is needed beyond checking that the list still shows and handles its items as before.